When the update dialog tries to open the update link and no installed app can handle it, nothing visible happens. If the fallback download link also can't be opened, the app may crash. Users should instead get a clear message that no app is available to open the update.

Right now the dialog calls startActivity with an ACTION_VIEW intent for `first`. If that throws ActivityNotFoundException, it retries with `downloadUri`, but only when `downloadUri` is non-null and differs from `first`. That retry sits inside the catch block with no guard of its own. If it also finds no handler, the exception escapes and probably crashes the app. When the retry is skipped, the user sees nothing at all and is left wondering why tapping update did nothing.

I'll turn the fallback into an expression that yields whether something opened. I wrap the second startActivity in its own try and return false when it fails. A single check then covers three cases: no fallback, fallback identical to `first`, and a fallback that failed. In all three I show a long Toast with a new string resource, `widgets_update_no_app`. That resource still needs adding to the string files. I use `context.applicationContext` so the toast isn't tied to the dialog's lifecycle. A test should pin down that a missing handler for both URIs produces the toast and no crash.